When the bridge asks for ad info and the SDK returns data, the app crashes instead of answering. The callback should get success plus the ad info as JSON. The second lookup should simply report success. A missing result should still report failure.

At the moment both onInfo handlers in SdkBridge call info.getVersionCode(), discard the result and then throw null whenever info is non-null. That throw is a NullPointerException, so every successful lookup crashes in the listener, and the caller's callback never fires. The null branches already call callback.onResult(false, "").

For the first handler, the caller needs the ad details and not just a flag. I want AdInfoData to fill a HashMap with its fields, so the serialisation rule lives with the data class. I then wrap that map in a JSONObject and pass its toString() with true. This uses a fillParams method that AdInfoData already has. I also guard on callback being non-null, as the else branch does. The second handler only needs to signal presence, so it calls onResult(true, ""). Tests should cover both paths: a non-null info gives true plus the JSON fields, a null info gives false and an empty string, and a null callback causes no crash.